The home-screen role test doesn't exercise the drawers as a user would see them. Tapping the avatar or the live button and then settling leaves the side drawer stuck partway, because its slide-in only advances as frames are drawn. The "roles" and "menu" screenshots are therefore unreliable. Switching accounts also brings the invite-code popup back, and it sits over the home screen. The test helpers should be able to open either home drawer fully, close it with the back key, and dismiss that popup whenever it appears, not only right after sign-in.

Today `home` launches the signed-in activity and dismisses the invite-code popup inline. It waits for the `SetInviteCodeDialog` view in the main activity's decor, taps beside it, and waits until it detaches. That logic is tied to the first launch and to the `main` reference. After a role switch in the test, the popup evidently shows up again, probably because the reloaded user has no referrer, and the test has no way to clear it. So I'll move that logic into its own helper, `putAwayInvitePopup`, and have it look up the window through `host.top()`. That way it works on whatever screen is in front, and `home` simply calls it.

The drawer problem is timing. `DrawerLayout` animates its slide while views are drawn, and `host.settle()` alone probably never draws, so `drawer_main_home` never reaches the open state. Rather than reaching into the drawer with `openDrawer(gravity)` and skipping the real button, `openDrawer` will tap the given button. It then draws the decor view into a reusable ARGB bitmap inside `host.await` until `isDrawerOpen(gravity)` holds, recycles the bitmap, and settles. This keeps the button's own wiring under test.

Closing goes through the back key on the top activity, sent as a down and an up event. Afterwards there is no single condition to wait on, since back might close a drawer or do something else. So `back` draws and steps a fixed 40 times instead of awaiting. The test then uses `openDrawer` with START for the avatar and END for live. After the account change it calls `back` and `putAwayInvitePopup` before opening the right drawer. The test should pin down that each drawer's text ("好货经销", "经销商服务") is found after opening. It should also guard the `roleType == 200` wait against a null `UserInfo` while the data reloads.